The message Builder classes, MVipCardConsumption among them, each carry a long run of one-line chained setters that nothing seems to need. The Builders should keep only what they actually use: copying from an existing message and building. Dropping the setter clutter makes these classes smaller and easier to maintain.

In MVipCardConsumption.Builder there is a constructor that copies every field from an existing message, including remark, and a build() that calls new MVipCardConsumption(this). Between them sits a fluent setter for each field: name, phone, carId, goodsName, totle, staffName, staffNo, time and remark. Each one assigns the field and returns the Builder. The same pattern repeats in MSStaff, MCateByNew, MVipCardDetail, MReceivables, MStoreYuyue and other message classes. My understanding is that these setters are dead weight, so I'm removing the whole block from every Builder instead of trimming setter by setter.

The real risk is any caller that chains something like new Builder().name(...). Those calls would stop compiling. Before removing anything I need to search the project for each setter name on these Builders. Any constructing code would then have to go through the copy constructor or set the fields directly. The copy constructor and build() stay as they are. A compile of the whole project is the check that matters. A round-trip test, building from an existing message and comparing the fields, would confirm the copy path still works.